The SDK's session, config-cache, Adjust-event and game-recorder classes have had their methods renamed. The platform initialisation code still calls the old names, so it no longer builds. It needs to call the current methods so that initialisation keeps doing what it does now: store the server config in the session, register the Adjust event names, save the third-party account config and start the game recorder before init timing is reported.

Right now InitAssistPlatform calls SdkSessionManager.setTranslationType with data.getTranslationType(). It reads the Adjust events through getAdjustEvent().getEvents(), starts the recorder with getGameRecorder().init(activity, callback), and saves the account config through ConfigCache.saveThirdAccountConfig. Those methods have been renamed elsewhere, so I switch each call to its new name and leave the surrounding logic alone. The session setter becomes setLoginSource. The Adjust accessor becomes getParsedEventMap, and I keep the same null check before passing it to addAdjustEventNames. The recorder start becomes initAppInfo2 with the same empty isSuccess callback. The cache call becomes saveThirdConfig. I am not adding wrapper methods under the old names, because the other callers are being moved to the new names at the same time.

Two points still need a look. First, setLoginSource now receives data.getTranslationType(), and the name no longer matches the value. I have to confirm the setter stores the same session field that translation-type readers use. Second, getParsedEventMap has to return the type addAdjustEventNames expects. A test should check that the translation type from the init response reaches the session, that the Adjust event names get registered when the map is present and are skipped when it is null, and that the account config is still cached.